The model class behind the live train running status screen is still named and documented as if it held PNR booking details. A station's scheduled arrival is stored as a "journey class", the delay as a "passenger count", the arrived and departed flags as "chart prepared" and "ticket type". Some setters also write into fields named after something else again. Anyone reading the parser, the list adapter or the fetch task cannot tell which value is which without tracing every call. I want each field and accessor named for the stop data it actually holds, with behaviour left exactly as it is.

Right now PassengerRecord describes itself as booking details for one PNR, but it is only ever filled by LiveStatusParser from a route entry of the live status response. The static recordCount takes "response_code" and the static recordTitle takes "position". Per stop, setJourneyClass gets "scharr" and setBoardingPoint gets "actarr". setArrivalTime gets the formatted station name and code, and setReservationUpto gets "status". setChartPrepared and setTicketType take "has_arrived" and "has_departed", and setPassengerCount takes "latemin". setChartDetail gets "actarr_date", setTicketDetail gets "scharr_date", setTrainCode gets "schdep" and setPnrStatus gets "actdep". The names tell a reader nothing, and the adapter code becomes hard to read as a result, for example getReservationUpto().indexOf("l").

The naming problem goes deeper than the accessor names. setReservationUpto and getReservationUpto store into departureTime. setTicketDetail and getTicketDetail use reservationUpto, and setChartDetail and getChartDetail use destinationPoint. The doc comments on those methods admit this. The pairs are consistent, so nothing reads the wrong value today. But anyone who touches a field by its name will break the wrong accessor.

Better comments would not fix this, because the existing ones already try and still leave a reader mapping names by hand. I am renaming every field and accessor after the JSON key it carries: scheduledArrival, actualArrival, station, status, lateMinutes, the two arrival dates, scheduledDeparture and actualDeparture. The booleans become arrived and departed with hasArrived and hasDeparted getters, which read naturally in the adapter's conditions. The statics become responseCode and currentPosition. Each setter and getter pair will share one field with the same name, which removes the cross-wiring. I am keeping the class name, the public-ness of the two instance fields and the two statics as they are. That keeps this a pure rename and avoids touching how other code reaches them. distanceKm carries no JSON key in the parser, and I am leaving it and its setter alone.

The main risk is mismatching a pair during the rename. For example, getStatus must return what setStatus stored, and not what used to sit in departureTime under an unrelated name. Every parser call has to map each key to the accessor named for it. The same goes for the adapter reads: the station text, the four time columns, the "Source" check on scheduled arrival, and the status split. The fetch task's comparisons on the response code against 510, 204 and greater than 400 must keep reading the same value. The adapter's reliance on the status text containing an "l" stays as it is, and this rename does not touch it.

Besides the class itself, LiveStatusParser, TrainStatusAdapter and TrainDetailFetchTask all need the new names, including the comments that mention isChartPrepared, getReservationUpto and recordCount. I still need to search the rest of the project for any other use of the old accessors or statics before calling this done.

A test should parse a small route JSON with distinct values for every key. It should then assert that each new getter returns exactly the value of its key, and that hasArrived and hasDeparted reflect "has_arrived" and "has_departed". It should also check that responseCode and currentPosition hold "response_code" and "position". That test pins the one-to-one mapping that the old names obscured.